The stop-word list in FrenchVoiceParser, like fixed lists in several other classes, is built through ListFactory2, a local helper whose methods (listOf, of, fromArray, build) do the same job under different names. Fixed lists should be created one consistent way, using the standard Kotlin collections API, so the code is easier to read and keep up.

Right now STOP_WORDS is built by passing an array literal to ListFactory2.listOf. Other classes reach the same helper as ListFactory2.of or ListFactory2.fromArray to turn a string array into a List, and PeqFilterUi also calls ListFactory2.build on an ArrayList. Having several names for what is probably one operation is confusing. I'll switch each call to CollectionsKt.listOf, and in PeqFilterUi to CollectionsKt.build, adding the kotlin.collections.CollectionsKt import wherever it is missing. I keep the array contents exactly as they are, including the duplicate "on" and "t" that the doc comment calls out. listOf(array) keeps order and duplicates, so the list should come out the same.

The same swap is needed in LyricsSettings2, PeqFilterUi, AlbumPageConfiguration, HomeIconSettings, SlotLayoutUtils and other callers. After that I should check whether ListFactory2 still has any users. A test should confirm that STOP_WORDS keeps its size, order and duplicates, and that parser filtering behaves the same as before.